The wrapper that lays out adapter items in a ConstraintLayout Flow gets out of step when a move comes in while inserts, removes or changes are still waiting to be applied. The move runs right away against the old holder and Flow id order. The queued changes then run later at positions that no longer match. As a result, items end up in the wrong place or bound to the wrong data. Separately, the change listener is never actually told when items are rebound. Moves should take effect after earlier notifications, and the listener should hear about rebinds.

Today every insert, remove and change notification is appended to pendingActions. The observer then clears everything on the main-looper handler and posts one lambda. That lambda replays the whole queue: it drops changes that sit on a removed position, sorts the rest by priority, groups them by position, applies them through viewHolders and the Flow's referenced ids, and finally clears pendingActions. onItemRangeMoved is the exception. It moves the holder in viewHolders and the Flow id at once, on the assumption that the current lists already match adapter order.

That assumption fails as soon as something is queued. An adapter that notifies an insert and then a move in the same frame has its move applied to a list that does not contain the inserted holder yet. fromPosition and toPosition then refer to the wrong entries, or can fall outside the list. The replay that runs afterwards uses positions computed before the move, so the two interfere. The adapter's notifications describe a sequence, and the move has to see the state left by everything before it.

The simplest fix that keeps the existing batching is to flush the queue synchronously at the start of a move. I want to run the same replay that is already posted, rather than build a second copy of that logic. The three posted lambdas are currently anonymous, so I need a handle to the one most recently posted. I'll pass an explicit Runnable to handler.post and keep it in a pendingReplay field. In onItemRangeMoved, if pendingActions is not empty, I remove that runnable from the handler and run it inline. Removing it first matters, because otherwise it would fire again later. With an empty queue a second run is probably harmless, but it is wasted work. I keep the isNotEmpty guard because pendingReplay is never reset. After a replay has run it still points at the old runnable, and the guard is what stops it from running a second time. A different option is to queue moves like the other notifications. That would mean teaching the sort and grouping about moves, which is a much larger and riskier change than flushing before the move.

The second problem is in the change branch of all three replay copies. onChangeListener?.let { holder.itemView } evaluates an expression and throws the result away, so the listener never hears anything. I'll replace it in each copy with a call to the listener's refresh, made after each holder is rebound. This leaves it firing once per rebound item. The replay logic is copied into the changed, inserted and removed callbacks, so both fixes have to go into all three. If I miss one, that notification path behaves differently from the others.

Some edge cases need a look. A flush inside onItemRangeMoved runs on whatever thread delivers adapter notifications. That should be the main thread, the same one the handler uses, so ordering holds. The other callbacks still use removeCallbacksAndMessages(null), which clears any posted runnable, so pendingReplay only ever refers to the latest one. Several moves in a row after one batch flush only once, because the queue is empty after the first.

A test should notify an insert or remove followed by a move before the looper runs, then check that viewHolders and the Flow's referenced ids match the adapter's final order. It should also check that idling the looper afterwards changes nothing further. A second test should notify a change and confirm that the listener's refresh runs once for each rebound position, through each of the three notification paths.